In the images list, a slow server download that was started for one row can finish after that view holder has been recycled for another picture. It then draws the wrong image in that row. Each row should only ever show its own picture, even when scrolling quickly or when the list updates.

Right now ImagesViewHolder.bind builds an ImageRequest with a custom Target and calls imageLoader.enqueue(request), then drops the result. Nothing ties that download to the holder. When RecyclerView rebinds the holder to a different Picture, the earlier request keeps running, and its callbacks later write into the same binding. That is how a late result lands on the wrong row. The fix is to keep the Disposable that enqueue returns in a private field on the holder and to dispose it at the top of bind, before anything else happens. That also covers the branch that decodes stored Base64 locally, where no new request starts.

I don't rely on CoilUtils.dispose on the ImageView. That only cancels a load attached to the view itself, and these requests use a custom Target, so probably nothing is attached. OverlayAdapter and ImmutableImagesAdapter follow the same pattern and need the same holder-level handling. A test should bind a holder to one picture with a delayed load, rebind it to another, and check that the first result never reaches the image.